The JSON inforesource importer has two problems. When importing from a file, the input stream stays open if the import throws, so file handles leak on bad input. It also does not recognise the "$original_id" property as a reserved service property, so that key is probably treated as an ordinary sub-property of a concept. Imports should release the file on failure and skip "$original_id" the same way "$original" is skipped.

Each of the three file-based import methods opens a FileInputStream, calls importInforesource, and only then calls is.close(). If importInforesource throws, and that covers the StorageException these methods declare as well as IOException and runtime errors, the close never runs and the handle stays open until garbage collection. I will wrap each stream in try-with-resources so it closes on every path. The outer catch that turns IOException into StorageException stays where it is, so it still catches an IOException thrown by close. The boolean argument passed to importInforesource stays the same in each method: false in the first two, true in the third. The surrounding assert and the rest of each method stay as they are.

Separately, sub-property names are collected by skipping a fixed array of reserved keys such as "$original", "$clones" and "$link". "$original_id" is missing from that array, so it probably passes through as a regular sub-property. The smallest fix is to add it to the array next to "$original" rather than adding special handling elsewhere. I still need to check whether other code reads "$original_id" and expects it to be kept. Tests should pin down two things: importing JSON that contains "$original_id" does not create a sub-property with that name, and a failed file import leaves the file free to be deleted.